After the 1.5 s delay, the UV index card runs an action through a helper with an unclear name, `androidx.core.widget.d_2`, created as `d_2(this, 4)`. Nobody can tell from the card's code what that action does. The level-line bubble should visibly slide from where it currently sits to the current UV value on a 0–12 scale, and readings above 12 should stop at the end of the line. The card should also follow the holder API that the wind and visibility cards now use.

On every bind with data, the UV holder hides `uvIndexStyle1`, shows `uvIndexStyle2`, and posts `new androidx.core.widget.d_2(this, 4)` to run 1500 ms later. What that object does is unclear. Nothing in the holder says how the bubble on `levelLineView` should move. I want the delayed work written in place as a lambda. It builds a `ValueAnimator` that runs from `animOffset` to `Math.min(uvValue, 12) * binding.levelLineView.lineLength / 12.0F`, and attaches a `UvAnimatorListener` for this holder to apply each frame. Starting from `animOffset` instead of zero should keep the bubble from jumping back on a rebind. The `Math.min` keeps readings above 12 pinned to the end of the line. I still need to check that `UvAnimatorListener` exists and updates `animOffset` and the view as expected.

The wind and visibility holders now use `bind`, `setPaddings` and `hideItem` in place of `setWeatherPacket`, `showView` and `hideView`. This holder has to move the same way, so the shared base class probably renames those methods too. That needs a look across the other holders.

`getLayoutMargins()` is still called five times per bind and must return at least four stable values. A test should advance 1500 ms and check that the animator ends at the scaled value, including a value above 12. It should also check that the card is hidden through `hideItem` when `setHourly` is false.